Across the CPU guard screens, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, ListView and similar types. These casts are redundant with the generic lookup and add noise and lint warnings. The lookups should read without them, and behaviour must stay the same.

In the progress bar's onFinishInflate, the five segment views (firstBar, the three middle bars, lastBar) are each fetched with findViewById and cast to ImageView, then collected into the segments array. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and trip redundant-cast warnings. This probably depends on compiling against a platform level where findViewById is generic, which I should confirm in the build config. Dropping the casts leaves the runtime checks in place: if a layout ID pointed at the wrong type, the implicit cast at assignment would still throw ClassCastException.

I'm applying the same cleanup to the other CPU guard classes: the dialogs, the list adapter's view holder, the activities, and the slide layout. That keeps them consistent. Lookups whose targets are plain View fields already have no cast and stay as they are. There is nothing new to test. Existing inflation paths should still run, and the segments array should still hold the same five views in the same order.